The product details screen opens the "all reviews" screen and handles its result using a bare number typed in two separate places. The two can drift apart or collide with another screen's code. Both sides should use one shared definition so the on-sale refresh keeps working.

Right now the jump to PurchaseListEvaluateActivity passes the literal 12309 to ActivityUtil.startActivity4Result. The result handler checks requestCode == 12309 together with data.getExtras() != null, then reads "OnSale" with a default of 0, meaning off shelf. Nothing ties the two copies of the number together. If one changes, the handler stops matching, the returned on-sale state is ignored and the views go stale without any error. I'll reference PurchaseListEvaluateActivity.EVALUATE in both spots. The evaluate screen owns that contract, so its constant is a better home than a new private constant in this activity.

Before switching, I need to confirm that EVALUATE exists and whether it equals 12309. If it differs, I must check that no other branch of the result handler already uses that value, or the branches would start catching each other's results. The extras null check and the OnSale handling stay as they are. A test should open the reviews screen, return with an OnSale extra, and assert that the three views update. It should also assert that returning without the extra still means off shelf.